The notes import dialog source file still carries leftover separator comments of the form "// ---- from NotesImportDialogKt.N.kt" and "// ---- from NotesImportDialog.2.kt" between its sections. They point at files that do not exist in the project. They confuse readers and make people hunt for sibling files. Nothing uses them. I want the file to read as one coherent source, with no references to nonexistent part files. The same clean-up is going on across the other UI files that have these markers. Behaviour, declarations and the descriptive comments that explain each section should stay exactly as they are.

Right now the file is broken into sections by single-line comments such as "// ---- from NotesImportDialogKt.3.kt". They sit above BookChooserContent's explanatory comment, the AccentGreen/AccentOrange colours, importAnnotations, the NotesImportDialog KDoc, the MatchColor/WarningColor pair, and setStateFromItem, among other places. The code doesn't depend on them. They only name file fragments that readers won't find. Every function, property and doc comment around them stands on its own, so the markers add nothing but noise.

The fix is to delete exactly those marker lines and nothing else. I could reorganise the file or merge duplicate-looking pairs like AccentGreen/MatchColor, which have the same values. But that would change declarations and widen the review for no gain, so I'm leaving them alone. I also keep the nearby real comments, like the note that BookChooserContent uses getText2 and the KDoc on NotesImportDialog and the entry-drawing function. Those describe actual code. One thing to watch: the comment under the first marker says the section is "Part of the NotesImportDialog file" and lists members it uses. That text is still accurate once the marker is gone, so it stays.

The same edit is needed in the parallel-view, desktop reader UI, player-views and manuscript editor files. In that last one, a longer "part 5 of 7" header goes away too. Since only comments change, compilation and behaviour can't shift. The check is that the project builds, the existing tests pass unchanged, and a search for "// ---- from" returns nothing afterwards. A new unit test would not pin anything meaningful here.